AccountViewModelFactory, like its sibling factories, refers to the Koin scope and parameter types only by opaque names: w0.b.c.n.b, w0.b.c.k.a and a single-letter lookup method a. The code is hard to read and hard to check against the library's API. It should use the real Koin scope, parameter types and lookup call by their proper names, with no change in behaviour.

Today AccountViewModelFactory is a raw Lambda implementing Function2 over w0.b.c.n.b and w0.b.c.k.a. Its invoke calls scope.a with the Kotlin class of MovieApi and two nulls, casts the result to MovieApi, and wraps it in a MovieViewModel. The names are unclear. A reader cannot tell that the first argument is a Koin Scope, that the second is DefinitionParameters, or that a is the scope's get lookup. The same pattern recurs in the other view-model factories, in RepositoryFactory and in HttpClientFactory, so I am changing them together and keeping them consistent.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the Function2 type and the invoke signature. I will call scope.get with the same class and the same null qualifier and parameters, and parameterize Lambda with MovieViewModel. I am not inlining or otherwise restructuring the lookup. Keeping the shape identical makes the rename easy to review, and the ClassCastException behaviour on a wrong type stays as the comment describes.

Whatever registers this factory (the comment says ViewModelsModuleDefinition) probably needs to use the new types too, and I still need to check that. A test should resolve MovieViewModel through the module and confirm that it receives the registered MovieApi.